The lucky bag grab card misbehaves when packs arrive close together. If a new pack comes in while the card is still animating, only its content changes and the entrance animation never plays. The running animation's end handler can then still hide the container or queue the sid, so the new pack may never appear. The container is also visible before any pack is shown, a card shown without animation can keep a shrunken scale, and the countdown keeps running after the view is detached. Every show should reliably display the latest pack.

Today `show` and `showFadeIn` call `update(pack)` and then start an animation only when `animatorSet?.isRunning` is false or null. When a set is still running, the branch falls through and nothing else happens. The comment near `animatorSet.start()` states this intent: the set is kept so show and showFadeIn can skip starting while it runs. The cost is that the old set's listener still fires when it finishes. `detach` already has to strip that listener, because otherwise its end handler hides the container and queues the sid. So a pack that arrives during a close animation is updated into a view that is about to disappear.

My fix is to cancel a running set in both show paths, and to call `removeAllListeners()` first, the same way `detach` does, so the end handler does not run. After `cancel()`, `isRunning` reads false, so the existing branch goes on to `playAnimation(true, false)` or `playFadeInAnimation()`. I don't add a new branch for that. Stripping the listeners for good is fine because `playAnimation` builds a fresh set and assigns it to `this.animatorSet`. I could instead queue the pack until the running animation ends, but that delays the show and still has to fight the end handler.

There are some edge cases. The fade-in does not move the card, so a cancelled set can leave `viewSub` translated partway. I reset `translationX` and `translationY` to 0 in that path. For the same reason, the path that shows without animation resets `scaleX`/`scaleY` to 1 before it makes the container visible. The constructor that takes the container sets it to `GONE`, so nothing appears before the first show. `detach` also calls `stopCountdown()` so the timer does not outlive the view. After the grow animation, the stored pack is re-applied through `update(it, true)`. I still need to check what the second parameter of `update` means and that its default keeps the other callers unchanged.

Tests should check several things. Calling `show` during a running close animation must leave the container visible, must not queue the sid, and must start a new animation. `showFadeIn` during a running animation must end with zero translation. The container must start out `GONE`. Detaching must stop the countdown.